BrushActionTask still stores and accepts its captured state as a ValueHolder, while the surrounding code now passes Compose-style MutableState objects. The field and all three constructors should take MutableState, so the brush, edit-tool and control-command tasks can be built from the same state objects the rest of the code uses.

Right now BrushActionTask has a public final field state typed ValueHolder. Three constructors take one: the general one that sets kind 0 or 4 and above, the EditToolHandler one for kind 2, and the ControlCommands one for kind 1. Other helpers built from the same composables, such as ReplyCardHelper and NumericFieldCallback, now hold MutableState. So the ValueHolder type here stands out and probably forces awkward conversions or leaves callers out of step. I'll change the field type and the three parameter types to MutableState and leave the parameter names as they are, to keep the change small.

The bodies that read or write state, including the code that returns VoidResult.INSTANCE, still need a look. They must only call methods MutableState really has, and the call sites that build these tasks must pass MutableState. A test should build each kind and check that it reads and updates the shared state.